Two test bases, WordListAdapterTest and PopupTestBase, each measure and lay out a RecyclerView at a fixed 480 by 1600 phone-sized area so its rows get view holders. The same steps are copied in both places. This shared setup should live in one place so the list tests stay consistent.

Right now WordListAdapterTest builds a RecyclerView and then measures it with EXACTLY specs of 480 by 1600 and calls layout(0, 0, 480, 1600) on it. PopupTestBase.row does the same thing before it calls findViewHolderForAdapterPosition. Without this pass the list has no child views, so findViewHolderForAdapterPosition has nothing to return. Both classes extend AppTestBase, directly or through PopupTestBase, so AppTestBase is the natural shared home.

I'll add a protected static helper there that takes the RecyclerView and does the measure and layout. It needs no instance state, so it can be static. AppTestBase then needs imports for View and RecyclerView. Both callers switch to the helper, and the 480 and 1600 values stay exactly as they are, so nothing about behaviour changes. The existing tests that read rows, in both the adapter and popup tests, should still pass unchanged. That is the check. Any now-unused View import in the callers probably needs a look.